The Xiangqi board's coordinate-label methods use parameter and variable names that don't match their roles. For example, formatFile receives a column number in a parameter called `row`, and formatNumber's unused second argument is called `col`. This makes the board-labeling code confusing to read and easy to misuse. The names should describe what each value actually is. Behavior must stay exactly the same.

In XiangqiBoard, getOrientedSquareIndex computes `(flipped ? 11 - row : row) - 1`, multiplies it by 9, and stores the result in a local called `level`. That value is really the index at which the row begins, so I'll rename it `rowStart`. formatFile is declared with parameters `(row, col, flipped)`, but it passes its first argument as the column to getOrientedSquareIndex(1, …). So the first parameter is a column, and the second is presumably the column count. formatNumber takes `(row, col, flipped)`, and the doc comment says the second argument is never read. Going by formatFile's parameter pair, it is most likely a row count. I'll rename these to `column`/`columnCount` and `rowCount`, and update the comment so it names the right parameter.

The arithmetic and call order must stay exactly as they are. The only thing changing is the names. Renaming Java parameters doesn't affect the override signature, so callers and the parent GameTypeProperties are unaffected. I should still check that the base class's parameter names or Javadoc match these meanings. As a regression check, a test would confirm that getOrientedSquareIndex(10, 1, false) still returns 90, as documented. It would also confirm that the formatFile and formatNumber outputs stay the same for both values of flipped.